The matching check in HistoryAdapter, which decides whether an SD index entry (part.getSD_index()) and a file name refer to the same recording, uses throwaway names like ss1, ss2, sss1 and sss2 for the split pieces. It is hard to tell which array comes from the index and which from the file name, so the comparisons are easy to misread. Rename the variables so each one says where it comes from. Matching behaviour must not change.

Right now the method splits part.getSD_index() and file2.getName() on underscores and requires four fields from each. It requires the third field (index 2) to be identical, which the comment calls the prefix. It requires the fourth field to contain a dot and split into exactly two pieces. Then it parses the second field of each with simpleDateFormat and accepts when the timestamps differ by less than 1000 * 1.5f milliseconds and the lowercased base of the index contains the lowercased base of the file name. The names ss1/ss2 and sss1/sss2 hide the fact that the check is not symmetric. The containment runs from the index base to the name base, and a reader could easily swap them.

This is a pure rename. I'll call the underscore pieces indexFields and nameFields, and the dot pieces indexBaseAndExt and nameBaseAndExt. Those names say both where each piece comes from and what it holds. I'm not pulling the parsing into a helper or a small value class. That would make the method tidier but widen a change meant only to make it readable.

Order and semantics have to stay the same: the length checks, the short-circuit on contains("."), the index-then-name order in the contains call, and the catch that treats any parse failure as no match. Nothing outside this method refers to these locals. A test should pin the asymmetry (index base containing name base matches, the reverse does not) and the timestamp window boundary. It should also check that a non-date second field returns false.